The wallet-center URI handler and the other pay-related call sites still read the account name and token through `UserConfig2`. The project wants them all on the single `UserConfig` account accessor. That keeps the logged-in account and token consistent across PayBox initialisation, cashier URLs and RN launches.

Right now `WalletCenterUriHanlder` calls `PayBox.init` with `UserConfig2.getLoginAcctName()` and `UserConfig2.getUserToken()`. It then opens the wallet center on the context or on the current activity. The same pattern runs through the e-card, add-e-card, pay, WeChat and Alipay scheme handlers, `MallApplication`, `CashierUrlBuilder` and `RnIntentHostActivity`. Each of them reads from `UserConfig2`, and the goal is to have all of them read from `UserConfig`. This is a straight swap of the import and the calls. I am not adding a wrapper or alias, because a shim would only keep the two accessors alive side by side.

I keep the other `PayBox.init` arguments and the Activity fallback exactly as they are. The comment says they must stay aligned with the e-card handler, and that handler changes the same way. I still need to confirm that `UserConfig` exposes `getLoginAcctName`, `getUserToken` and `isLoggedIn` with the same meaning. I also need to search for any remaining `UserConfig2` references. A test should check that `PayBox.init` receives the account name and token from `UserConfig`, including for a logged-out user.